In the payment request service, `previewAccept` stores the scheduling-specific preview in a local variable named `o`. The name tells a reader nothing about what the variable holds. That makes the switch over `getScheduling()` and the later cast to `BaseInternalPaymentPreviewVO` harder to follow. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

Today `previewAccept` converts the incoming VO to a `PaymentRequest` and switches on its scheduling. For `NOT_SCHEDULED` it asks `paymentService`. For `FUTURE_DATE` and `MULTIPLE_INSTALLMENTS` it asks `scheduledPaymentService`. For `RECURRING` it asks `recurringPaymentService`. Each result goes into a local `Object o`, which is then cast to `BaseInternalPaymentPreviewVO` and set on the result VO. Only the name `o` is at fault, because the reader has to trace every branch to learn that it holds the payment preview. I'm renaming it to `preview`, which matches the setter `setPaymentPreview` and the method's purpose. I'm keeping it as an `Object` with a cast. Changing the declared type would mean checking what each of the three services actually returns, and that is a bigger step than a pure rename calls for.

Everything else stays as it is. A null scheduling still throws at the switch. An enum value without a case still leaves the preview null, as the existing comment says. The `setCanSetProcessDate` logic is untouched. Since the variable is local, nothing outside the method needs to change. No new test is needed. Any existing tests of `previewAccept` should still pass, and the ones worth keeping an eye on are those covering each scheduling branch and the null-preview fall-through.